Several RxJava call sites carry explicit functional-interface casts, such as `(Action)` on a `doFinally` method reference in the dashboard event handler. The compiler can infer these, so the casts and the imports they need only add noise. I want them gone, with behaviour unchanged, so the reactive chains read cleanly.

In `onDashboardEvent`, the chain on `customerRepository.getDashboardApi()` passes `(Action) disposable::dispose` to `doFinally`. `doFinally` takes an `Action`, so the target type is already fixed and the cast adds nothing. The same cast is the only reason `io.reactivex.functions.Action` is imported. Because the import has no other use in this file, it goes together with the cast. If anything else still needs it, compilation will probably show that right away.

This is a pure cleanup. The reference still binds to `dispose` on the same `disposable`, and the subscribe callbacks still call `resetSpeedTest()` on both success and error, so nothing changes at runtime. The same kind of cleanup is going into other files, for example `Consumer` casts on `subscribe`, `doOnSuccess` and `doOnError`, so I am keeping the style consistent across files. No new test is needed. A successful build, plus existing behaviour that still resets the speed test either way, is enough.